The subscription and top-up dialog reaches through use cases into repository and user-cache internals for the gem balance and user id. It should read both through the public flows the other purchase screens use, so changes to those internals stop breaking it.

Today `SubscriptionAndTopUpDialogVM` combines `_state` with `currentGemUseCase.repository.currentGem` and pulls the purchase user id from `userLoginUC.repository.userCache.currentUser`, falling back to -1. Sibling view models now read the gem flow by invoking the use case and the id from `userLoginRepository.userIdState`, so this dialog is the odd one out. It still depends on cache fields that are probably being reshaped, and it will break when they change.

I am calling `currentGemUseCase()` directly and reading `userLoginUC.userLoginRepository.userIdState.value`. I am not adding another lookup that walks the cache. The `-1` fallback goes away here, so `userIdState` probably needs to yield -1 when nobody is signed in. The comment about the -1 fallback should stay true, and I need to confirm that. The repository casts for the subscription flows stay as they are. A test should check that `state` reflects gem updates from the use case and that `purchase` passes the id from `userIdState`, including the signed-out case.